Composable-lambda values across the trade and pay screens are declared with the type ComposableLambda from app.trading.order, but they should use the project's shared composable-lambda type C0.h_2. The type should be consistent everywhere these values are built, stored or passed. That way the previews, trailing content and dialog slots agree on one type, and the separate order-package class stops leaking into UI code.

TradeScreens builds its two static previews, mainPreview and altPreview, by wrapping a ContextFoldFunction with a flag and a key. It also takes a composableLambda parameter in the screen function that accepts onBack and two booleans. All of this is typed as ComposableLambda. Several holders do the same: ButtonInvoker, ListInvoker, PaySummaryContent, TradeScreenHost and PayScreenContent. PayScreenContent even casts its untyped extra field to that type. The need is simply to move every one of these declarations to C0.h_2, which has the same constructor shape (lambda, boolean, int key). I keep the variable names and keys unchanged so that recomposition identity is unaffected.

I retype rather than introduce an adapter, because the values flow straight into other composables and a wrapper would only add a conversion layer. Every import of ComposableLambda has to go. ComposeHelpers.composableLambda is assigned directly to a C0.h_2 local in TradeContent, so I should confirm that it returns that type. The cast in PayScreenContent must match whatever actually gets stored in extra, or it fails at runtime. For tests, the code should compile, and the previews and the trailing-content and dialog slots should render as before, including the null case for trailing content.